The Robolectric test helpers each carry their own copy of a "find the first view under this one that matches" tree walk. Taps has two such copies, for the first RecyclerView and the first clickable view, plus another that looks for a view with click listeners. Other tests use a separate finder for the same job. Test code should have one shared way to find views, so behaviour stays the same everywhere and new tests do not add yet another copy.

Today, tapItem in Taps calls a private list(View) that walks the tree depth-first and returns the first RecyclerView, root included. The text-tapping method climbs to the row under the RecyclerView and then calls firstClickable, which walks the same way looking for isClickable. Another helper has a private clickable that does the same walk keyed on hasOnClickListeners. The tests call Find.view(root, Type, predicate) for the same kind of search. These are all one depth-first, root-first, pre-order search that differs only in type and condition. I'll add a single generic method on Screens, next to texts and its walkers: it takes a root, a Class<T> and a Predicate<T>, and returns the first match or null. Every copy then becomes a one-line call, for example first(root, RecyclerView.class, v -> true) or first(view, View.class, View::isClickable).

The search order must match the old helpers exactly. That means checking the root before its children and checking children in index order, so each caller still finds the same view. The comment about a row's tap lying over its texts moves to the call site. TimeClockTest uses the predicate for its side effect, collecting every Button by always returning false, so the walk must still visit every node when nothing matches. The existing tests that tap rows, open timesheets and pick time-bank entries should pass unchanged with the new method. Whether Find is still used anywhere after the switch needs a check.